Deleting a selection of images that spans more than one folder awards the wrong number of points. The award can come out too low or zero, and it is given once per folder instead of once for the whole delete. The user should get a single award equal to the total number of images actually removed across all folders.

Right now `GroupDeleteRunnable` sets `controller.deletedCount` to 0 at the start of each folder's pass. After that folder's entries are processed, it calls `controller.activity.awardIntegral(controller.deletedCount)` directly from the worker thread. The steps pause with `sleepQuietly(200L)`, so the removals themselves probably run as work posted to `controller.activity.handler`, and that is probably where `deletedCount` goes up. I still need to confirm that. If so, the worker reads the counter before the main thread has applied that folder's removals. The per-folder reset can also wipe out increments that are still waiting in the queue from the previous folder. Each folder gets its own award, and each one is short.

I'll reset `deletedCount` once, next to `selectedCount`, before any work starts. I'll drop the per-folder call, and after the folder loop I'll post one runnable to the same handler that calls `awardIntegral`. The handler runs its queue in order, so that runnable runs after every posted removal and before the `GroupDeleteFinish` that follows it. Calling `awardIntegral` on the UI thread is also better than calling it from the worker. Making the worker block until the handler catches up would work too, but it is more machinery for the same result. When nothing is removed, `awardIntegral(0)` still gets called, so I need to check how it handles zero. A test should delete images from two folders and check for exactly one award, equal to the combined count, made on the main thread before the finish step.